The data binding implementations in the iotplugin module look up view ids through a separate ResourceIds holder instead of the module's generated R class. The ids should come from R so the bindings resolve the same ids that the inflated layouts actually carry, and no parallel id holder needs to be maintained.

Each binding's static block fills sViewsWithIds, mapping a view id to its slot in the bindings array. Slot 0 is the root, and here id_face_iv takes slot 1. Today that id is read from com.peldelia.iotplugin.ResourceIds.id. If those values ever differ from what aapt assigns in R, mapBindings will not find the view and the slot stays null. The fix is to import com.peldelia.iotplugin.R and read R.id.id_face_iv. The slot numbers and array sizes stay the same.

The same swap applies across every sibling binding: face analysis, popup face float, playback, setting, auth fail, result activity, circle avatar, load status, scroll date, list dialog and event avatar. Some of them use the fully qualified name, and there are probably more. Once nothing references ResourceIds, it can likely go, but that still needs a check. A test should inflate each layout and assert that every id-mapped field, such as idFaceIv, is non-null.